The sub-filter chip item no longer compiles against the current Groupie databinding API and the generated chip binding. The unbind override and the binding's variable names are out of date. It should build again while still clearing its state subscriptions whenever it is unbound, so rebinds don't stack them.

SubFilterChipAdapter overrides onUnbindViewHolder and assigns viewBinding.type and viewBinding.viewModel in bind. With the Groupie databinding version in use, the hook that fires when an item's view holder is released is unbind(viewHolder). The SubFilterChipBinding generated from the chip layout probably exposes its variables through setters named setFilter and setHintListener, not type and viewModel. So the override and the assignments no longer line up, and the same drift shows up in HeightFilterAdapter and FilterOptionItem.

I'll switch to unbind, call super first, and keep disposables.clear() there. Its purpose stays the same: each bind subscribes to filterViewModel.stateSubject again. I'll pass filterType and viewModel through the generated setters. I won't rename the layout variables, since that would touch other bindings. A test should check that rebinding leaves only one live stateSubject subscription.